The ad request loader keeps its shared request queue in a field typed as `n0_2` and drives it through methods named `private__2` and `finally__2`. Nobody reading this can tell that this is a queue that gets started and receives requests. The loader should use the queue under a readable type with clearly named start and add operations. Its behaviour should stay exactly the same.

Today `AdRequestLoader` holds a static `cacheInstance` of type `n0_2`. The constructor creates it lazily under `lock` from an `x0_2` wrapping an `Ng` network plus a `y1_2(5)` helper, then calls `private__2()` on it. Later, the request method hands `volleyNetworkRequest` to `finally__2` and returns the future. From that usage, `n0_2` is probably the Volley request queue, `private__2` its start call and `finally__2` its add call. The names tell a reader none of this, and the class already imports `com.android.volley.AuthFailureError`.

I'll switch the field and the local in the constructor to `com.android.volley.RequestQueue` and call `start()` and `add()`. This means `RequestQueue` must exist with a constructor taking the same two arguments, and that change sits in other files. I still need to check every other use of `n0_2` and make sure nothing else depends on the old method names. The lazy, locked construction and the use of the application context stay as they are. A test should confirm the queue is created once and started, and that a submitted request completes the returned future.